Exception variables and some parameters in the download service use long, one-off descriptive names such as descargaErronea, descomprimir, actualizarDescarga, enGenerarRespuesta and arg0. The same kind of variable ends up named differently in every catch block, and the code reads inconsistently next to the rest of the project. The catch variables should follow one short, conventional naming style, and the AsyncTask parameter should get a meaningful name. Behaviour must stay exactly the same.

In ServicioDescargas each catch block gives its caught Exception its own name, like descargaErronea in the download retry path, descomprimir around zip.extractAll, actualizarDescarga around baseDb.ActualizarEstatus, and enGenerarRespuesta in atDescargasNoCopiadas. Each of these blocks only calls printStackTrace on the variable, so the names say nothing the catch does not already say. They also make it harder to scan the code. I'm renaming them all to e, the usual Java convention, and renaming doInBackground's arg0 to params so it matches how AsyncTask overrides are usually written. The body of doInBackground probably doesn't reference arg0, but I'll check it before compiling.

This is purely a rename: the same exception types are caught, the same finally blocks still call baseDb.Close(), and nothing else moves. The same cleanup goes into the catch block in ControladorDescargas. In SectionedGridAdapter the odd objetoMVisible becomes objetoVisible, and I need to update every use of it, including both Libro casts further down. Other modules probably have similar names, so I'll search for them. No new test is needed. A successful build plus the existing download and adapter behaviour staying intact is enough to confirm nothing changed.